After relocating to a country and asking for the device list before logging in, the request should fail with the get-devices error. Today that failed fetch can leave a cached result behind, so once the user logs in they may not get their full device list. A failed pre-login fetch must leave nothing cached, and the first list after login must reflect the account.

The system has a relocate path, xmReLocateCountry, which runs through relocateTask. Device listing goes through xmGetDeviceList and a deviceListFetchTask. When a caller asks for devices after relocating but before logging in, the answer should be an error with ERR_ID_GET_DEVICES. The issue is what comes after. The background fetch task probably keeps running, or stores an empty or failed result in the device cache. A later xmGetDeviceList after login then gets that stale entry and never does a fresh fetch. I want the unauthenticated path to fail without writing the cache. Gating only the foreground answer is not enough, because the fetch task could still populate the cache afterward.

The test has to pin the whole sequence down. It relocates to US and checks that "US01" comes back. It waits for relocateTask to go idle. It lists devices early and expects the error, then waits for deviceListFetchTask to go idle. It logs in as ALICE and asserts that the list has all 3 devices.